The re-login prompt bottom sheet builds its own dependency-injection component in onCreate just to get a top navigator, through a chain of DiComponent, activityComponent and FragmentModule calls. This duplicates wiring that the host activity already owns and ties the dialog to component internals. The dialog should get its navigator the same way other fragments hosted by MainActivity get their dependencies, and it should still open the login screen with the user's email when the action button is tapped.

Today ReLoginPromptDialog keeps a private lateinit navigator. In onCreate it casts activity to MainActivity and builds a DiComponent from the activity's activityComponent plus a FragmentModule wrapping the dialog. It then asks the component's navigationComponent for provideTopNavigatorController. The button handler calls openLoginFragment(name = email) on that navigator and then dismissAllowingStateLoss. Building a one-off component here duplicates graph wiring and depends on DiComponent and FragmentModule, which I'd rather keep out of UI code. Since the surrounding navigation classes are being restructured, this is a good point to route the dialog through the activity.

I'll have the dialog call (activity as MainActivity).injectFragment(this). The activity then fills in a field I'm renaming to topNavigatorController. It must be non-private so field injection can set it, and calling injectFragment also means dropping the DiComponent and FragmentModule imports. The MainActivity cast and its ClassCastException comment stay as they are. I still need to check that injectFragment exists for this dialog type and sets topNavigatorController before onCreateView or the click handler can run. Otherwise the lateinit throws. A test should pin down that tapping the action button opens the login fragment with the campaign's email and dismisses the sheet.